The fragment classes behind the "喜欢我的" and "我喜欢" tabs on the likes screen have opaque names that say nothing about what they show. This makes the likes screen and its tab test hard to read and maintain. The classes should get names that describe their content, with the screen and its tests updated so both tabs behave exactly as before.

The likes activity, SKPRadiativeAutosuggestWeyActivity, builds two tabs. It adds SKPTriethylEulogiseFlyleafFragment with names.get(0) and SKPEntombRiskerFragment with names.get(1), then hands both to fragmentSlideTl.setViewPager. The comment there says the tab titles must line up one to one with mFragments, in list order. From the tab test, the first tab is 喜欢我的 (people who like me) and the second is 我喜欢 (people I like). So I am renaming them LikeMeFragment and MyLikesFragment. The same sweep also renames the wallet record fragment to MoneyRecordFragment, and others get names like HomeFragment.

This is only a rename. The order, the newInstance arguments and setCurrentTab(0) stay the same, because the indexes have to keep matching the titles. I am not restructuring anything, because the tab wiring already works. Every import and class reference has to change with it. That includes LikedTabTest, which finds each tab's list by fragment class, so a stale reference would fail to compile. I should also probably search layouts, manifests or reflection for the old names. The test still needs to pin down the behaviour: a like-back from tab 0 appears in tab 1 and then shows as liked back.